The entity registry file lists every class from the mod's entity package one by one, so each new entity (such as another boat wood set) means editing that list again. Entities added elsewhere must register cleanly, with less import churn.

Right now the init class imports seven classes from net.mcreator.enchanced.entity by name: the Bright, Field and Vibrant boat and chest boat entities plus ImpostorEntity. The other work probably adds more entity classes to that package that this registry has to reference. Adding yet another explicit import per class works, but the block already covers most of the package and grows with each boat variant. So I am switching to a single wildcard import of the package. Every class currently used still resolves from the same package, and new ones are picked up without touching the header again.

One risk is a name clash. A class in the entity package could share a simple name with something imported from net.minecraft, and then the explicit net.minecraft import would silently take precedence over it, so I still need to check for it. The registrations themselves also need a look, to make sure each new entity type is registered and paired with its renderer. A test or client launch should confirm the mod compiles and every boat variant spawns.